The workout-complete screen does not build. Its rating dialog, banner ads, share permission check and stored-preference defaults call methods, fields and classes under names that the support library, Google Mobile Ads, RxPermissions and the project's own settings and application classes do not provide. The screen should compile against the libraries and project classes in use and behave as before. That means the rating prompt on first use, a Facebook banner with an AdMob fallback, and a storage-permission check before sharing, with a settings dialog when permission is denied.

Right now this activity reads "rate_share" and "workout" from SharedPreferences with AppConstants.defaultLanguage as the default. It builds the rating dialog through AlertDialog.Builder methods called b(), loads a Facebook banner through com.facebook.ads.AdView with an AdListener, and falls back to a com.google.android.gms.ads.e banner whose listener and request builder use single-letter methods. The share button asks for WRITE_EXTERNAL_STORAGE through RxPermissions.a(...).b(...).b(new ResultSubscriber) and checks response.b. None of these names matches the APIs the project builds against. Other screens such as IntermediateDaysActivity and DayAdapter2 are being moved to the same readable API names, and the defaults class there is AppSettings, so this file is out of line with them.

The fix is to call each API by the name it really has. The builder gets setView, create, setMessage, setTitle, setPositiveButton and setNegativeButton. The AdMob fallback becomes an AdView with AdSize.SMART_BANNER, an AdListener overriding onAdLoaded, and an AdRequest.Builder with addTestDevice and build, then loadAd. The permission flow becomes RxPermissions.getInstance(...).requestEach(...).subscribe(new ContextObserver), and I check response.granted. The Facebook side works the other way. The SDK version in use exposes its banner view, size, listener, ad and error types as com.facebook.ads.j, i, g, c and e. DayAdapter2 already uses g, c and e that way, so I match it and do not invent readable names the SDK lacks. The listener callbacks stay a, a, b and c. The load call stays fbBannerAd.a(), and com.facebook.ads.h.a stays the call that registers the device.

The test device identifiers move to MyApplication.appUuid for the Facebook call and MyApplication.testDeviceHash for AdMob. I still need to confirm that both fields exist on MyApplication with those names and the expected values, and that AppSettings.defaultLanguage exists with the same value AppConstants had. The "rate_share" check only compares against "true", and the "workout" branch compares against this default, so the value must not change. The imports for AdView and ContextObserver also need a look, because the new code uses them without a package prefix.

I am choosing to keep behaviour the same. The banner order stays as it is: Facebook first, with AdMob created only in the error callback, and each success clears the placeholder before addView so only one banner is ever shown. The share path still writes the drawable before sharing when permission is granted. The denied path shows the same title "prompt", the same message text, and the same "confirm" and "cancel" buttons wired to SettingsOpenListener and DismissDialogListener. The nearby comment still says "response.b", and I should reword it to match granted.

Some edge cases deserve care. The Facebook error callback creates a fresh AdView each time it fires. The AdSize change from the letter constant to SMART_BANNER should match the size this screen meant to use. In IntermediateDaysActivity the fallback uses MEDIUM_RECTANGLE, so I must not copy that here blindly. requestEach emits once per requested permission. With a single permission, onNext runs once, just as it did before.

For verification, the main check is that the module compiles. After that, a manual or instrumented run should confirm four things. The rating dialog inflates updateactivity1 and shows with its cancel and rate-us views. A forced Facebook failure leads to "admob called" and an AdMob banner in the placeholder. Granting storage permission starts an ACTION_SEND intent. Denying it shows the prompt dialog, and "confirm" opens the app's settings.